The image upload in UploadClient builds its endpoint from AppConfig's API base URL, and that entry point no longer fits how AppConfig is being reshaped into plain properties. Uploads should go to "user/upload" on the app's configured server, like other requests, and the file should compile again.

Right now uploadFile builds the upload address by appending "user/upload" to AppConfig.getApiBaseUrl(), which it gets through the app.common2.AppConfig import. Elsewhere AppConfig is moving from getters like getShareUrl() and getHostUrl() to properties such as shareUrl and hostUrl, and the privacy and contact URLs are to be assigned as lower-case properties. So this getter call probably breaks or drifts. The server address probably lives on APP, which ImageLoader already imports for its context. I want to read the base from APP.getServer() and swap the import, so this file no longer depends on AppConfig at all. That seems better than adding a matching property to AppConfig for one caller.

I leave the rest of the request building, the request body and the logging interceptor as they are. I still need to check that APP.getServer() ends with a trailing slash, since the path is joined by simple concatenation. I also need to search for any other callers of getApiBaseUrl. A test should pin down that the upload request targets the server value followed by "user/upload".